When an external task runs a tool such as a compiler, its output lines go to the build messages as plain text, even when a line reads like "file:line: message". Those lines should become messages that point at that file and line, with the path taken relative to the project folder, so users can jump straight from the message to the source.

Today copyLines reads each line from the process's stdout or stderr and calls fireBuildInformation with a null Url, UNKNOWN_LINE and UNKNOWN_COLUMN, so nothing can be navigated. I plan to match each line against a static, precompiled pattern anchored at the start. It takes a run of characters with no colon and no whitespace, then a colon, digits and another colon. On a match I resolve the name through node.getProject().getProjectPath().getRelativeUrl, pass the parsed line number, and send the text after the match, trimmed, as the message. Anything else goes through unchanged. Column stays unknown because the form has no column. Excluding colons from the name means a drive-letter path like C:\x won't match as a whole, which I accept for now. The digits group can't be empty, though a huge number could overflow parseInt. I should guard that or cap the length.

copyLines runs on two threads, one for stdout and one for stderr. The fire call can now come from both threads at once, so I'm wrapping it in synchronized(this) so messages from the two streams don't interleave inside the listener. It's probably also worth checking whether getRelativeUrl can return null. A test should feed "src/A.java:12: oops" and expect the Url resolved against the project path, line 12 and text "oops". It should also check that a plain line and a "C:\..." line keep a null Url and unknown line.